The binding inflater classes, such as SplashBindingInflater, carry clutter: a `(ViewGroup) null` cast on the inflate call with its import, and a one-use local for the missing resource name. Tidy this across the binding inflaters so they read more simply, with identical behavior.

SplashBindingInflater.invoke inflates R.layout.activity_splash with a null root and attachToRoot false. It looks up R.id.adContainer through f4.b_2.e and returns a SplashBinding when the view is found. When it is not, it reads the resource name into a local and throws a NullPointerException with "Missing required view with ID: " plus that name. The `(ViewGroup) null` cast is the only reason android.view.ViewGroup is imported here. Passing a plain null resolves to the same (int, ViewGroup, boolean) overload, because that is the only three-argument inflate taking an int first, so the cast adds nothing.

I drop the cast and the import and put the getResourceName call inline in the throw. The message text and the order of evaluation stay the same. The same cleanup applies to LetStartBindingInflater and GalbeRioBindingInflater, which also cast null, and to PolicyBindingInflater and PremiumBindingInflater, which only need the message inlined. A test should check that a layout missing adContainer still throws an NPE whose message ends with the adContainer resource name.